In level 16, a new lifecycle listener gets registered on every processed frame. They pile up, and all of them run on resume. The resume behaviour should happen once: the button is revealed and next2 is deleted. No listeners should keep accumulating or linger afterwards.

Right now processSystem calls Gdx.app.addLifecycleListener with a fresh anonymous LifecycleListener on every frame. After even a short time the app holds a large number of identical listeners. On resume each one runs, repeating the setPosition on the transform and calling next2.deleteFromWorld again and again. That wastes work, and repeated deletion of an already-removed entity is probably unwelcome.

I'll keep the registration where it is but guard it with a listener field: register only while the field is null, storing the instance as it is created. Moving the registration into the AfterSceneInit hook would be another option, but the guard keeps the change small and in place. Once the listener's branch has moved the button and deleted next2, it calls removeLifecycleListener(this) so it can't fire again. Since the field stays non-null afterwards, the listener won't be re-added. A test should check that exactly one listener exists after many frames and that a second resume does nothing.